The order status card no longer matches its layout's view IDs. The fragment reaches the card's views through binding names such as liquidationLabel, quantityText and priceText, but the generated binding for the card's layout probably exposes those views under other names. The fragment should update the same on-screen views it always has: symbol, quantity label and value, amount label, price, and the mutual-fund liquidation fields. All of its current behaviour should stay as it is. Until that holds, the card cannot show order details, and probably the fragment does not build.

The fragment writes order details into the card in two places. The method that binds an order sets the order status on the binding. It then fills a quantity label and value, which are "quant" with the full quantity for cancelled or filled orders, and the leaves quantity otherwise. Mutual funds get three decimals and other orders a whole number. It sets the amount label for filled orders and a price text. Market orders that are neither filled nor executed show marketLabel instead of a price. An empty price shows as empty, and a price that fails to parse shows as its raw text. The description shows the symbol, or "symbol / switchSymbol" when a switch symbol exists. Last it calls updateMutualFundInfo. For mutual funds, that method shows the liquidation label and value views. A FULL liquidation type puts "Shares" in the label and "Full Liquidation" in the quantity view. Any other liquidation type puts the capitalized quantity type in the label.

All of this goes through descriptive binding fields: descriptionText, quantityLabel, quantityText, amountLabel, priceText, liquidationLabel and liquidationValue. The binding class is generated from the layout's view IDs. The layout probably names these views generically, as textView1, textView8, textView29, textView15, textView16, textView11 and textView28. If so, the descriptive names don't exist on the binding and the fragment can't reach its views.

I see two ways to fix it. I could rename the IDs in the layout to the descriptive names, or I could point the fragment at the IDs the layout has. Renaming IDs would ripple into constraints and any other references to those IDs in the layout and elsewhere, which I'd still have to check. So I'll keep the layout as it is and change the references to the seven fields in this fragment. The mapping has to be one to one: descriptionText becomes textView1, quantityLabel textView8, quantityText textView29, amountLabel textView15, priceText textView16, liquidationLabel textView11 and liquidationValue textView28. The generic names say nothing about purpose, so I'll check each pairing against the layout rather than guess from position.

One detail needs care. updateMutualFundInfo writes "Full Liquidation" into the quantity view, so that write has to go to textView29, the same view that holds the quantity number. updateMutualFundInfo runs after the quantity is set, so for a full liquidation the text replaces the number, exactly as before. textView28, the liquidation value, is only made visible here and never given text in this class. Any content it has probably comes from the layout or the data binding, and I'm not changing that. The existing comments about layout text and getQuantityType being non-null still apply unchanged.

Other screens seem to be going through the same kind of alignment. The order entry fragment and the account selection adapter reference renamed binding fields. Those are separate edits, so I won't treat this one as covering them. Any other class that binds the card's layout probably needs the same check, and that still needs a look.

A test should render the card for a few orders and check which view each value lands in. A cancelled mutual-fund order should put "quant" in textView8 and a three-decimal quantity in textView29. An open equity order should show the quantity_leaves label with a whole leaves quantity. A filled order should set textView15 to the amount label. An unfilled market order should show the market label in textView16, and an unparsable price its raw text there. A switch symbol should produce "A / B" in textView1. A FULL-liquidation mutual fund should show textView11 and textView28, with "Shares" in textView11 and "Full Liquidation" in textView29.